The player's click and dismiss callbacks are typed against an opaque single-method interface, v3.a_2, with a method called a(). That makes them awkward to pass to or from Kotlin code that expects ordinary zero-argument lambdas, and hard to read. The callbacks should use the standard Kotlin no-argument function type, so lambdas and these handlers can be used interchangeably across the player code.

PlayerActions implements v3.a_2 and puts its branch logic in a(). In branch 2 it stores an onEvent callback in source and, when it is not just clearing stateRef, casts source to v3.a_2 and calls a(). The name v3.a_2 says nothing, and it is not clear whether it is interchangeable with Kotlin's Function0. Callers that hold a plain Kotlin lambda cannot hand it over directly. PlayerControlsContent, DismissHandler, ClickActionHandler and StreamInfoPanel all pass the same callbacks around, and some of them cast composer-cached values to v3.a_2. I could write an adapter between the two types, but that adds a wrapper at every boundary. Moving everything onto kotlin.jvm.functions.Function0 and renaming a() to invoke() is the cleaner fix.

This has to happen in one sweep. Every implementer, every field and constructor parameter, every cast of a remembered value, and every lambda cast has to change together. Otherwise a cast to Function0 fails at runtime on an object that still implements only v3.a_2. Constructors of other branches and the uses outside these files still need checking, and I'd grep for any leftover v3.a_2 or .a() call. A test should build PlayerActions in branch 2 with a Function0 onEvent and check that invoke() either clears stateRef to FALSE or calls the callback, and returns Unit.INSTANCE either way.